The blacklist and report popup menu in ImPopupMenu wires its entries to close the popup before the popup itself exists. Each entry should dismiss the menu dependably, so that a user, or a test clicking through screens, never reaches a null popup.

In the constructor, the click listeners for blackItem and reportItem call popupWindow.dismiss() first. The PopupWindow is only built at the very end, after those listeners are attached. The listeners read the field when they run, so a normal click after construction works. Still, the listeners depend on a field that is assigned later. If anything between attaching a listener and the final assignment fires a click, or the constructor stops early, dismiss would hit null. It is probably also the reason the order reads oddly.

I am moving the PopupWindow creation, with its transparent ColorDrawable background and setOutsideTouchable(true), to just after the items are added to menu. That way the window exists before any listener that uses it is set. The arguments stay the same: WRAP_CONTENT in both directions, focusable true. I prefer this to adding null checks inside each listener, because it removes the dependency on ordering in one place. A test should open the menu, click each entry, and check that the popup is dismissed and, for report, that the next activity starts with isGroup set to false.